LiveView crashes in two lifecycle cases. If the surface is destroyed after release() has run, or if release() is called a second time, a null engine gets dereferenced and throws. Separately, push-speed messages from the engine can arrive on a non-UI thread and are handled there directly. Release and surface teardown should be safe in any order, and push-speed handling should run on the view's thread like the other callbacks.

release() calls engine.setAudioDataCallbackInterface(null) before it checks whether engine is null. The check below that line only guards setOnMessageListener, and the comments say release() sets engine to null, so a second release() throws at that first call. surfaceDestroyed() has the same ordering problem: it calls engine.stopPreview() unconditionally, then checks engine for null before enterBackGround. A teardown that arrives after release() therefore throws. I'll move the audio-callback call inside the existing null guard and wrap stopPreview in its own null check. I'm not folding stopPreview into the isPushing condition, because the preview has to stop even when nothing is being pushed.

For onPushMessage, the comment says engine messages may arrive off the UI thread and that callbacks are posted to the view's thread. The push-speed case (268435468) is the exception: it calls handlePushSpeed inline. I'll wrap it in post() like the others and drop the comment that describes the exception. arg1 is effectively final, so the lambda can capture it. One consequence is that handlePushSpeed now runs a little later, which is probably fine for a speed indicator. Tests should cover calling release() twice, calling surfaceDestroyed after release(), and checking that handlePushSpeed runs on the main looper when the message comes from a background thread.